After an export finishes, the save screen opens an old creations screen, not the app's current "My Creations" screen. When the screen comes back while an export is still running, it calls the exporter's old dialog method and not the progress dialog it should show. Both should point at the current screens and calls, so export flows end where users expect.

Right now SaveActivity's export-success callback finishes the activity and starts an Intent for Creation.class. On re-attach, if exporter.isRunning() is true, it sets setFinishOnTouchOutside(false) and calls exporter.showDialog(). Both references point at older names. The creations list now lives in MyCreationActivity under the musicpic.motionphoto.cinemagraph.livephoto.activity package, and the exporter's progress UI is probably reached through showProgressDialog. The fix is to import MyCreationActivity, target it in the Intent, and call showProgressDialog. I am not adding a compatibility shim for the old class, because the screen should go to the real destination.

Around these calls nothing else changes. finish() still runs before startActivity, and setFinishOnTouchOutside(false) is still only set while the exporter is running. I still need to confirm that MyCreationActivity is declared in the manifest and that VideoExporter really exposes showProgressDialog. A test should check two things: a completed export launches MyCreationActivity, and rotating mid-export brings the progress dialog back.